The per-frame step function in RecoveredHoppingRobot keeps two working counters under the two-letter names hj and jb. They hold the high-jump counter and the jump buffer. Anyone reading the jump, buffer or gravity logic has to map the abbreviations back to the state fields by hand, and that slows review of timing-sensitive code. I would like these locals to read as what they are, matching the state fields highJumpCounter and jumpBuffer. Behaviour must not change at all: jump timing, buffer window, reduced-gravity duration and the returned state must stay identical.

Right now the step function copies s.highJumpCounter into hj and s.jumpBuffer into jb. The local jump() closure sets vy, sets hj to 1 and jb to -1, and invokes onJump. When the robot is enabled, a non-negative jb is incremented. It clears once it exceeds 4, and while it stays inside that window a grounded check triggers jump(). A press either jumps immediately if grounded or sets jb to 0. While hj is positive it counts up and resets to 0 past 10 or when heldMask and 3 is zero. Later, a positive hj scales gravity by 0.05. Both values end up in integrated and in the returned physics.copy. The logic is fine. The only issue is that the names say nothing.

I am doing a straight rename, hj to highJump and jb to jumpBuffer, with no change in structure. I could name the buffer local jumpBufferCounter to avoid any confusion with the field, but jumpBuffer as a named argument in copy(jumpBuffer = jumpBuffer) is idiomatic Kotlin. The left side resolves to the parameter and the right side to the local. For the other counter I pick highJump rather than highJumpCounter, which keeps the gravity and jump lines short and still reads clearly. I am not touching hitStop, vx or vy, since they are already readable.

The main risk is a missed occurrence. Because jump() is a closure that writes to the captured vars, the rename has to reach inside it too. Any stale hj or jb would fail to compile, which protects me. Shadowing is the other thing to check. s.jumpBuffer is always qualified, so a local named jumpBuffer does not hide anything that is read later. I should still confirm that no other file relied on these names. That is unlikely, since they are function-local.

Tests should pin down behaviour that is unchanged. An airborne press followed by landing within 4 frames should still jump, and a later landing should not. The reduced-gravity window should end after 10 frames, or at once when both low mask bits are released. The returned state should carry highJumpCounter and jumpBuffer values identical to the previous outputs for the same input sequence.